In the old LaTeX picture-only export, a "line_style" property is pasted straight after the colour name inside the generated \def. It only works if the value already begins with a comma. A value like "dashed" comes out glued to the colour name and gives broken LaTeX. Users should be able to write the style with or without a leading comma and get valid output either way.

Right now, when the "line_style" property is a String, it is appended as-is to line_style. That text is then written right after the colour name in the \def. The comment says ",dashed" gives [ColorGENERATEDa,dashed], so the code only works if the user supplies the leading comma. Plain "dashed" becomes ColorGENERATEDadashed, which is not a valid colour.

I'll normalise the value at the point where it is read. If the string is non-empty and doesn't already start with a comma, I put a comma in front. Values that already have the comma keep working, so nothing that was written for the old behaviour breaks. An empty string stays empty, so no stray comma appears. Non-String values are still ignored. I'll update the comment to match.

A test should check three cases: "dashed" and ",dashed" both give [ColorGENERATEDa,dashed], and "" leaves only the colour.